The TTS upload callback wires its Rx chain with unclear calls (fanxy, azvcw, vhlsm, Schedulers.prktf) instead of the standard RxJava operators. The same names appear in other Rx chains too. This makes the threading hard to read and check. It should read as plain RxJava, with threading behavior unchanged.

Today TtsUploadCallback takes Schedulers.prktf as one scheduler, passes it to fanxy and then azvcw, and hands a HdTtsDownloadComponent$4 observer to vhlsm. The intended meaning follows from chains in HdTtsDownloadComponent such as mergeVoiceFile and deleteTtsFile. They already use subscribeOn(Schedulers.prktf) with observeOn(AndroidSchedulers.mainThread()), and a comment later in the class treats prktf as the background scheduler. So fanxy is subscribeOn, azvcw is observeOn, vhlsm is subscribe, and prktf is Schedulers.io(). Rewriting with those names keeps the behavior: subscribing and observing both happen on io(), never the main thread. The observer, its arguments, and the still-empty AtomicReference stay as they are.

The same mapping has to be applied everywhere else. RecognitionStarter uses AndroidSchedulers.vhlsm(), which becomes mainThread(). FavoritesActivity uses uehnt(bindToLifecycle()), which becomes compose(...). HdTtsDownloadComponent uses vhlsm_4, which becomes computation(), and its comments that name prktf or vhlsm_4 need the same update. The build should compile against the real RxJava API. A check should pin down that the upload observer is still invoked on a background thread.